The "choose trip" dialog for a point of interest only lets me tick trips I already have. If I want the POI in a brand-new trip, I have to leave, create the trip somewhere else, and come back. I want to type a name in the dialog and get a new trip holding this POI, saved along with my other ticks when I confirm.

Right now ChooseTravelDialogFragment loads the user's trips into the adapter, and the ok button just calls dismiss(). The header comment says onDismiss saves the changed trips and tells the callback whether the POI is now in some trip. That means the simplest hook is the ok button. If the new-trip name field has non-blank text after trimming, I build a trip with MyTripModelFire.createTrip for App.user's id. I set the trimmed name, add poiId, and append the trip to the trips list before dismissing. Then the existing save path should persist it, and the callback should see the POI as included. I still need to confirm that onDismiss saves trips that are newly appended, not only ones it tracked as changed.

Dismissing by tapping outside or pressing back skips the ok handler, so a typed name does nothing then. That seems right. Whitespace-only input is ignored. I also need a new_trip_name field in the layout, and I'm reading it through TextView.

A test should pin down three cases: typing a name and pressing ok creates one trip with that name containing the POI, a blank name creates nothing, and the callback reports the POI as in a trip.